Several plugins in this module still cast values that are already the right type: page cache reads cast to String, entries from DynamicObjectCollection or typed iterators cast to DynamicObject, map lookups cast to their declared value type, and rows from a query cursor cast to Row. The casts make busy lines harder to read and show up as redundancy warnings that hide more useful ones. Please remove the redundant casts across these plugins, the account-care card included, without changing what any of them does at runtime.

The account-care card plugin reads the "isMonthCompare" flag from the page cache in four places (delRow, editRow, closedCallBack and the row-click handler) and casts each result to String. It walks the attention collection through an Iterator<DynamicObject> but still casts each next() to DynamicObject. In queryBalance it casts accountMap.put and accountMap.get to CareAccount, casts each balanceData.next() to Row, and casts the computeIfAbsent result on result to a raw Map. It also casts entry.getKey() to String and casts comparePeroid to DynamicObject before calling getLong("id").

None of these casts does any work. The receivers already carry the types: accountMap is a Map<String, CareAccount>, the attention iterator is generic over DynamicObject, and the page cache get probably returns String. For generic returns the compiler puts in the same checkcast whether the source spells it out or not. So the casts are noise, and in a line like the balance lookup they push the field key off the screen. They also fill the IDE with redundancy warnings, which makes real warnings easy to miss.

My rule is to drop a cast only when the declared type of the expression already matches the target. I leave the casts that still do something. The Map.Entry cast on iterator.next() sits on an iterator whose element type I would have to check before touching. The Set cast on the collect result is similar. Fixing those properly means tightening raw declarations, and that belongs in a separate step, not in a cast-only cleanup. The cast on comparePeroid is the one I must confirm first: removing it is only right if the variable is declared as DynamicObject. If it is declared as Object, the getLong call will not compile without the cast.

Behaviour stays the same in every case, including the awkward ones. If "isMonthCompare" is missing from the cache, isMonthCompare.equals("0") throws a NullPointerException. That happens with or without the cast, so this cleanup neither adds nor fixes it. In queryBalance the assignment of the accountMap.put result to a local inside forEach is also kept; only the cast goes. The null check on careAccount and the continue on a null basedata are untouched.

The same cleanup applies to the other plugins in the group. In ClosePeriodPlugin, entryEntity.get(n), awaitvalue.get(i), doc.get(0) and query.get(0) lose their DynamicObject casts. In TaxShowPlugin, the page cache reads of "childOrgSet" and "isLeafOrg" lose their String casts, and collection.get(i) and the fixed-index entryColl.get(10) and get(23) lose theirs. In CashFlowTreeList, the TreeListModel cast on getTreeModel() goes, and so do the casts on doc.get(0). For each of these I rely on the receiver being typed, for example DynamicObjectCollection returning DynamicObject from get. Each one still needs a compile to confirm. The (String) cast on closeInfo.getBooktype() inside Long.parseLong stays, because I don't know that getter's return type.

A clean compile of the module is the real check. A cast that was not redundant after all will show up there as a type error, not as a change in behaviour. Beyond that, a test should confirm the account-care card still behaves the same. With "isMonthCompare" set to "0", edit, delete and row click should read the year-comparison entry and its "account" field, and with any other value they should use the month entry and "account1". queryBalance should still skip rows whose account number is not being watched and fill one balance map per type in TYPE_ARRAY. A quick pass over the close-period and tax-show forms should confirm their filters and cached values are unchanged.